If the version-check request gets back something that is not JSON, such as an HTML error page from a proxy or a failing server, the app should still go on from the launch screen to login and must not show an update prompt. Today there is no test for this case. I want a test that locks this in, because a broken response must never block launch or show a false upgrade request.

The update-prompt tests already cover the normal case. The server's appVersion data says "version" and "minimum", and the launch flow either shows tv_updateContent with a market intent or goes straight on. Nothing covers a reply to the version check that is not parseable JSON. That is a real failure mode, since the response is probably parsed with Gson, and a malformed body could throw or leave a half-built dialog. The check URL sits in a static, HttpUrl.CheckUpdate, so the simplest approach is to point it at Host.errorPage() before the app starts. I do that in a small TestApplication subclass, PageForVersion, used through @Config(application = ...). It calls server() first and then sets the URL before super.onCreate(), so the override is already in place when launch runs.

Because the field is static, it leaks between tests. The @After restore must reset it to HTTP.IP + "/login/versionCheck", and the existing version fields reset there too. The test launches LaunchActivity and waits up to 5000 ms for NewLoginActivity to be on top. It then runs 500 ms more, in case a late callback opens the dialog, and asserts that tv_updateContent is absent. LaunchTest gets a matching case for GET_LOGIN, which restores its URL in a finally block.